On Android 8 and later, the streaming notification from StreamingService never appears. Without a visible notification the user has no sign that a live stream is running and no tap target back to MainActivity. The notification should show on newer Android versions as it does on older ones.

createNotification builds a NotificationCompat notification, probably on a "live" channel id, with an intent that brings MainActivity forward using CLEAR_TOP. From API 26 (Build.VERSION_CODES.O) the system drops any notification whose channel was never registered with NotificationManager, and nothing here creates one. I register the channel inside createNotification itself, guarded by SDK_INT >= O, instead of in an Application subclass or in the service's onCreate. That way every caller gets a working notification, including static callers that never start the service. Calling createNotificationChannel again for an existing id is harmless, so repeated calls are fine.

The channel uses the app name as its user-visible label and IMPORTANCE_LOW, so an ongoing stream notice stays quiet. The id must match the channel id the builder uses; I still need to check that the builder really names "live". A Robolectric test on API 26+ should check that NotificationManager holds the "live" channel after createNotification runs, and that the posted notification is kept.